HTTP status checks across the Android app compare against bare numbers like 409, 404, 200 and 400, scattered through fragments, activities, view models and repositories. Those numbers should be replaced with named status-code constants, so the intent is readable and the values are defined in one place.

In AddClassroomProgressFragment, the Status.ERROR branch compares resource?.networkError?.statusCode against a literal 409. When it matches, it shows "This section already exists." and pops the back stack. Any other error also sends the user back, with a general message. AddNewSectionActivity makes the same 409 check. QuestionBankViewModel checks for 404, and the token-renewal code builds NetworkError objects with a bare 200 or 400. None of this is a behaviour bug. The problem is that each magic number has to be read against the nearby comment to know what it means.

The project already has a NetworkConstants holder in utils.network. I'll reference CONFLICT_RESPONSE here, ERROR_404 in the view model, and SUCCESS_200 and BAD_REQUEST in the token code, importing the constants in each file. OldRepository already uses HttpURLConnection.HTTP_BAD_REQUEST, so there I'll stay consistent and use HTTP_OK and HTTP_NOT_FOUND instead.

The key condition is that CONFLICT_RESPONSE must equal 409, or the duplicate-section toast silently stops appearing. That is probably what a test should pin down: a 409 error shows the duplicate toast and pops back, and other codes do not.